The freelancers cube on the home page no longer matches what interface 589 returns. It decides whether to show itself from a details/items list, but the answer now carries its content as panels with a list of balance panels. The footer loader is also driven through start/stop calls the loading view no longer offers. Failed 434 or 589 requests should appear in the home page's standard error dialog. The cube should follow the panels structure, animate its loader correctly and report request errors consistently.

Today handleCubeResponse builds a CubeData from the Interface589Response and then branches on whether getContent().getDetails().getItems() has any entries. CubeData now reads everything from getPanels(): the panels' title and the first balance panel's title, balance, note, open transaction and button. It falls back to an empty BalancePanel when the list is empty. So the check in the fragment has to look at the same list, getPanels().getBalancePanel(). Otherwise it tests a shape the answer no longer has, and the branch would disagree with what CubeData actually holds. The comment above the check still talks about details and items being non-null, so it needs a second look.

setProgressVisible calls play() and stop() on the footer loader. The loading view is now driven with playAnimation() and cancelAnimation(). PinukimSectionView moves from startLoading/stopLoading to the same pair, so I switch both branches here the same way. I keep the visibility changes paired with them exactly as they are, so a hidden loader never keeps animating.

For failures, BaseCardView already has onFailure, which shows the home page's error dialog, and confirming that dialog runs performPendingAction. Rather than build a separate popup, I route a BaseResponse.CR from a failed 434 or 589 request through a small private method that calls onFailure. That needs the BaseResponse import. Where the request callbacks hand errors to it probably still needs checking. A test should cover an answer with one balance panel and one with none, and check that the loader animates when visible and cancels when hidden.